Every scheduled-process integration test carries its own private helper for running an insert, merge or update with bound parameters against the test database. The copies are identical: prepare the statement, bind each value with setObject, execute the update. Any fix or improvement has to be repeated in each test class, and the copies tend to drift apart. PriceUpdateAtAnniversaryDateTest and its sibling tests should all run their fixture SQL through one shared facility on the test server harness that they already use. Each test's data and behaviour should stay exactly as it is now.

PriceUpdateAtAnniversaryDateTest sets up a currency, a product, a size definition and a finishing method. It then loops over two customers, 5100021 and 5100022. For each one it inserts a customer, a contract with an anniversary price adjustment of 2 or 3, a product-list row and a wash price. In runOnce it merges PROCESS row 15 and a PLANTPROCESS row scheduled for tomorrow, and runs TaskScheduledProcess once. In the finally block it sets that plant process inactive. Every one of these writes goes through a private static exec(Connection, String, Object...). That method opens a PreparedStatement, binds each vararg by position with setObject(i + 1, value) and calls executeUpdate.

The same helper appears, one copy per class, in InternalValueCalculationProcessTest, RagAfterGracePeriodTest, ImportStockCountsTest and probably more of the process tests. Nothing is wrong with any single copy. The problem is that each copy is its own definition. If it needs to change, for example to report the failing SQL or the row count, every class has to be edited. Each class already gets its connection from TestServer.connection(), so the harness is the natural home for the shared version. I plan to call it as TestServer.update(con, sql, values...). I am keeping the connection as an explicit argument so each test controls which connection, and therefore which transaction context, its fixture writes use.

I considered a common base class for these tests, or a small utility class next to them. A base class forces an inheritance relationship on tests that are otherwise independent, and the tests already depend on TestServer. A static method there is the smallest step. The call sites keep their shape: same connection, same SQL string, same varargs.

Behaviour has to stay identical. That means positional setObject binding, the same mix of value types, and the update executed on the caller's connection. The values include longs from the loop, ints from the ternary, a java.sql.Timestamp for tomorrow, and serverId. The shared method also has to handle zero parameters, because the PROCESS merge and the first four inserts pass none. I will check whether TestServer already has an update method with a different signature or different semantics, such as opening its own connection. If it does, switching over could silently change which connection the fixture rows land on. If the connection is not auto-commit, those rows would then not be visible to the scheduler run.

In this class, every exec call becomes TestServer.update, and the private exec method goes away. The imports still need a look. PreparedStatement is still used by the remaining number(...) helper, which stays local for now, so its import should probably remain. I am leaving number alone in this change rather than widening the scope, even though it is duplicated across the same classes. The other test classes need the same mechanical replacement, and their exec copies should be deleted too, so that no local helper of that name is left around.

No new test is needed, because the refactoring is meant to preserve behaviour. The existing tests are the check. PriceUpdateAtAnniversaryDateTest should still seed both customers, run process 15 through runOnce, and read back the same PLANTPROCESS status and price effects as before. The same goes for the sibling tests. If any test's outcome changes, the shared method is not a faithful copy of the removed helper, most likely in its parameter binding or its connection handling.